The listings part of a stock detail misbehaves. When a listings list is shown as its own screen, with no detail around it, it does not resume properly. In any listings list, after a load that finds nothing, the list shows a "no listings" row. When the next load does bring listings, the first listing that reuses that row comes up without its price and currency. The stock detail should also keep exactly one listings list through rebinds of its row, a reload, and opening a listing and going back. Otherwise users see stale, duplicated or half-empty listings.

Today `ArbitrageItemsListFragment.onResume` calls `super.onResume()` only when `enclosingFragment` is non-null. That works for the list embedded in a stock detail. A listings list placed on its own, with its arguments set directly, skips the superclass resume entirely. The support fragment machinery probably expects that call, and the list's own resume logic never runs. The guard is not needed, so `onResume` should always call through to the superclass.

The second problem is in the adapter's `getView`. When the data is empty, the adapter shows a placeholder row with the `GCM_Arbitrage_no_listings` text, and that row probably reshapes the name view and hides the content layout. When real listings come back, the list hands that same row to the item branch. The item branch sets the name, price and currency text, colours and typefaces, but never restores the layout. So the price and currency stay invisible inside a hidden content layout.

I could simply refuse to recycle the placeholder row. I would rather keep recycling and have the item branch put things back every time. That means giving `holder.name` a weighted width again, and making `R.id.contentlayout` visible with wrap-content parameters. This holds no matter which kind of row came in, and the adapter stays cheap.

The stock detail case is broader. Its row is bound by the detail fragment's adapter and hosts the listings list in `R.id.arbitrageframe`. A rebind, as on a layout pass, must not add a second `ArbitrageItemsListFragment` or a second child in the frame. A reload from `menu_reload`, and opening a listing and pressing back, must also leave exactly one added listings fragment. I still need to check how the detail fragment attaches the listings list on bind and on reload, to be sure these paths hold.

In `MarketJobsTest` I want two tests. The first opens indices, picks an index, and taps the second top-list row to reach Erste's detail. It waits for four listings and records the added listings fragments with a small helper that filters `getSupportFragmentManager().getFragments()` for added `ArbitrageItemsListFragment`s. It then calls `getView(0, row, ...)` on the detail's adapter with the existing row, idles, and asserts that the same single fragment remains and that the frame has one child. Next it reloads and waits until no loaders run and four listings are back, then asserts one list. Finally it taps listing 1, checks the Xetra price "43.50", goes back, and asserts one list again.

The second test builds a standalone listings list for item "2001" through `setDetailContent`, with a null title, type "2" and subtype "1". Simply reaching four loaded rows with "Xetra" in row 1 exercises the resume path. It then drives `onLoadFinished` directly on loader 0. First it passes an empty result and checks for the single no-listings row. Then it passes a copy of the earlier first section, taken from `getItem(0)`. It asserts that the row object is reused at position 0, that its name becomes "Vienna Stock Exchange", and that both the price and currency views are shown. The row-identity assertion matters, because without it the test could pass on a freshly inflated row and miss the recycling bug. The tests need imports for `Bundle`, `Fragment`, `Loader`, `ViewGroup`, `ArrayList` and `List`.